Sharing files into the upload screen only reliably works for plain file URIs. Many apps share through a FileProvider, which hands out content URIs that can only be opened as a stream and expose no file path. Such shares should upload exactly like local files, landing in the folder the user picks. Today the upload test shares two file URIs, so this case is never exercised. The test should cover a mixed share of one file URI and one stream-only content URI, so that a regression for FileProvider-style shares gets caught.

Right now theSharedFilesAreUploadedIntoTheChosenFolder logs in, builds an ACTION_SEND_MULTIPLE intent from Uri.fromFile(a) and Uri.fromFile(b), waits for the folder list to show two entries, and checks the first one is "Docs". Both inputs are file URIs, so any part of the upload path that resolves a content URI through a _data column and turns it into a path is never tested. That lookup is probably what a FileProvider share breaks, since such a provider answers only openFile and offers no path.

I want a provider in the test that behaves like that. GalleryStubProvider already exists as a content provider stub, so I subclass it and override only openFile. It opens the file named by the URI's path with ParcelFileDescriptor.open in MODE_READ_ONLY, and a missing file raises FileNotFoundException. Whatever the base stub does for queries, I am assuming it does not supply _data for these URIs, and I should check that before relying on it. I register it with Robolectric.buildContentProvider(...).create("streams"). Then b is shared as content://streams plus its absolute path, and the URI path maps back to the real file. I keep a as a file URI, so one test covers both kinds of input in a single share.

The existing waits and assertions on the folder list stay as they are. The rest of the test should still show that both files arrive in the chosen folder with the right contents, so b's four bytes must arrive intact after being read through the stream. If the production path still needs a real file path, this test should fail for b and pass for a, which makes the cause easy to find. The production reading path probably has to change as well. It should open an input stream through the ContentResolver, and not read a path from a _data column.